The KYC helper functions still use the old names for the shared preferences object and for the account-rank screen's entry point. After the project-wide rename they no longer match, so the build breaks. Bring them in line without changing which screen each KYC status opens.

Today `launchSettingsAction` maps each tier to a screen. DECLINED and REGISTERED open `KycNewActivity`. VERIFICATION and TIER2VERIFICATION open `KycStatusActivity` with `statusID()`. Every other tier falls through to `KycAccountRankActivity.start`. In `launchAction`, the TIER2 branch returns an action only while `AppSettings.tier2Shown` is false. Other files now use `AppPrefs`; `SettingsAdapter`, for example, reads `AppPrefs.fingerprintEnabled`. The rank screen is now entered through `launch`, so these two references are stale. I point them at `AppPrefs.tier2Shown` and `KycAccountRankActivity.launch`. I am not adding aliases for the old names, because that would keep two names for the same thing alive.

Behaviour must stay identical, so I still need to check two things. First, that `AppPrefs.tier2Shown` reads the same stored value as before, so users who have already dismissed the tier-2 prompt don't see it again. Second, that `launch` takes only a context. A test should check two things. An unlisted tier such as TIER1 must route to the rank screen from settings. TIER2 must get a non-null action only while `tier2Shown` is false.